The search result pages and search jobs rely on a POI search result for a lot of state: the keyword, word suggestions, POIs for a given page, the current and total page counts and total size, reset state, the focused POI, child and station, bus lines, city code and expiry. Callers that hold only the result interface can't reach any of this. They need it through that interface so they can page, refocus and reset without knowing the concrete result type.

Today IPoiSearchResultData declares things like showType and the recommend-word list, but none of the paging, focus or keyword state. The new online result class, PoiSearchResultData, keeps all of it in fields: mCurPoiPage starting at 1, mTotalPoiPage, mPoiPages keyed by page, mFocusedPoiIndex, and mFocusChildIndex and mFocusStationIndex defaulting to -1. The test reads getCurPoiPage, getTotalPoiPage and getPoiList(page) on that class. Code that works through the interface can't reach these without casting. I'm adding abstract getters and setters to the interface, along with resetAll, isReset/setReset, getBuslines, getCityCode, getExpires, isNeedSaveIDQ and hasData. I prefer this to casting at each call site because other result types may implement the interface too.

Every implementer now has to provide all of these, so any other implementing class needs a look. getPoiList of a page that hasn't been loaded should return null rather than an empty list, and the test already checks that. A test should pin down the page bookkeeping after parse and the -1 focus defaults after resetAll.